Today, closing the device connection switches Bluetooth off for the whole phone, even when the user already had it on before the app touched it. The adapter should be turned off on close only if opening the device is what turned it on. This matters because other Bluetooth users, such as headsets or watches, get cut off.

Right now open() calls adapter.enable() only when there is an adapter and it is off, and returns true in every other case. close() releases bluetoothGatt and then disables the adapter whenever it is enabled. It makes no difference who turned it on, so a user whose Bluetooth was already on loses it as a side effect of our close. The fix is to remember ownership. I record the result of adapter.enable() in a new boolean field and return that same value, so open() keeps its contract. close() then disables only when the adapter is enabled and that flag is set. I considered checking the adapter state at close time instead, but that state can't tell us who turned it on. Only the code path in open() knows that.

close() clears the flag every time, so a second close, or a later open that finds Bluetooth already on, won't disable it by mistake. One edge case remains. If the user turns Bluetooth on by hand after our enable, we still turn it off; that is probably acceptable. The handler cleanup stays as it is. A test should check two cases. When Bluetooth was already on, open then close leaves it on. When it was off, open then close turns it off, and a repeated close does nothing.